The chat deep-link path, from splash screen to bottom navigation to chat messages, uses confusing local names. Examples are `intent1` next to a field called `intent`, and the misspelled `conversionalId`. Readers can easily mix up which intent carries the `conversation_id` extra. Rename these variables for clarity without changing behaviour.

In BottomNavigationActivity's setup, after `NavigationUI.setupWithNavController`, the code reads the launch intent into a local named `intent1`. It checks for a `conversation_id` extra, then builds a new `UserChatMessages` intent into the field `intent`. Having `intent1` and `intent` side by side invites mistakes about which one holds the incoming extra. I rename the local to `launchIntent` so that its role is obvious. The field stays as it is, because it is the outgoing intent and is probably used elsewhere in the class.

The same flow passes through SplashActivity, where `conversionalId` should read `conversationId`. The rename also applies to the comment explaining that the extra is forwarded only when the value is non-empty. Separately, NotificationsActivity's click lambda takes a single item named `notifications`, and I singularize it. All of this is renaming only: the extra keys, log messages, and conditions stay the same. Nothing new needs a test. A check that a notification carrying `conversation_id` still opens the chat covers it.